The backup settings card in the training package refers to names that probably no longer line up with the rest of the codebase. These are the fill-width modifier's declared type, the label holders for the export and import buttons, and the screen helper that draws the settings card. The card needs to build and render as it does now. It should show a full-width export button, a full-width import button, the note about supported backup formats, and the "本地独立备份" card wrapper, with both variants sharing the same launchers.

Right now, variant 0 of BackupSettingsContent draws the card body. It takes androidx.compose.foundation.layout.c_2.a as a fill-width modifier and stores it in a local declared as FillElement. It passes that modifier to N.N0_2.g for the export and import buttons, with button content from BackupLabels.exportButtonLabel and BackupLabels.importButtonLabel. The other variant wraps a new variant-0 instance in Screens.SettingsCard. Sibling classes in the package are moving the same c_2.a value into locals typed c0.p_2 and are dropping the FillElement import. One of them also takes button content from a ComposableSingletons cached lambda, and another reaches shared screen helpers through PlusScreensKt. This file is probably the odd one out.

I'll type the local as c0.p_2 and remove the FillElement import. The modifier is only handed on to N.N0_2.g, so the general modifier type is enough and matches the siblings. For the button content, I'll point export and import at ComposableSingletons.cachedLambda42 and cachedLambda43. I still need to check that those two entries really render the export and import labels, in that order. The card wrapper becomes PlusScreensKt.SettingsCard, called with the same title, the same Y.j_2.d-wrapped body and the same flags. I could keep the BackupLabels and Screens names as thin forwarders instead, but that would leave two paths to the same content for no clear reason.

The click handlers, remember keys, flag values (805306416, 508 and 54) and the format note stay as they are. Both variants still get the same exportLauncher and importLauncher. A test should check that the card shows its title, two full-width buttons with the correct labels in export-then-import order, and the note. It should also check that each button fires its own launcher.